The address view model still imports MediatorLiveData and MutableLiveData from the b.l package, and it sets values through a single-letter n(...) call. The same pattern runs through the other view models, with lifecycle types under names like i_2 and g_2, collections under b.e, and short method names such as o, i and m. This code is hard to read and review, and it fits poorly with the androidx.lifecycle APIs used elsewhere in the project. I want these view models to use the standard androidx lifecycle and collection types and their real method names, with no change in behavior.

AddressViewModel imports MediatorLiveData and MutableLiveData from b.l and writes every value with n(...). That covers the initial loadTrigger value, addressGroups, addresses, selectedAddress, locationInfo and the submitting flag. Nearby, it already calls addSource and getValue by their full names. So n is probably just the setter under an unclear name, and the wrapper classes are almost certainly the androidx.lifecycle classes. The other view models show the same mapping: i_2 is MutableLiveData, g_2 is MediatorLiveData, o is addSource, and on the b.e map types i and m are keyAt and valueAt.

The fix is to import androidx.lifecycle.MediatorLiveData and MutableLiveData and to replace each n(...) with setValue(...). I considered postValue, since some of these writes happen inside request callbacks. I rejected it. Everything that reads a value right after writing it expects a synchronous update. One example is the submit guard that calls submitting.getValue() before it sets true, and postValue would reopen the window for a double submit. The addSource callbacks run on the main thread, so setValue is the drop-in equivalent. Wrapping or aliasing the old names would keep the confusion alive, so the names themselves have to change.

The edge cases all depend on ordering, and I have to keep that ordering exactly. loadTrigger must still start at false so the grouped load fires once addressGroups gets an observer. isLoadingAddresses and isLoadingGeneration must be cleared before the success check so that a failed load can retry. A null or empty list must clear selectedAddress, and a null entity must leave locationInfo unchanged. submitting must reset to false before the reply is inspected, so that any reply re-enables saving. Swapping names should preserve all of this. I still need to confirm that the field declarations in this class, which I haven't touched here, don't rely on the b.l types.

The sibling view models need the same treatment: AddressListViewModel, ConfirmOrderViewModel with its ArrayMap and SimpleArrayMap usage map, GoodsDetailViewModel, and any other file still referring to b.l or b.e. A test should drive AddressViewModel with an instant task executor. It should check four things. The grouped load starts on first observation. A failed response leaves the values null and allows a retry. The first address becomes selectedAddress and feeds locationInfo. A second save during an in-flight submit sends no request.